The flat buffer serializers are hard to read and review because every access to MutableFlatBuffer goes through single-letter methods: c for a vector's length, h for a vector element, g for a nested reference, d for a string. A reader cannot tell what a serializer does without memorising that mapping. The election race serializer, along with the party-info, targeting, place-list and contact serializers, should call the descriptively named accessors instead. The JSON each one produces must not change. The goal is maintainability only.

Today the race serializer's serializeArray loops from zero while the index is less than c(position), passing h(position, i) to serializeObject. serializeObject reads the candidates reference with g(position, 0) and skips it when the result is 0. It reads race_name and state_postal with d at slots 2 and 3 and skips each one when it is null. None of that logic is wrong. The only problem is that the names say nothing about what they do.

The fix is a rename at each call site: getVectorLength for c, getVectorElement for h, getReference for g and getString for d. I keep the slot indices, the 0 and null checks, and the key strings exactly as they are. I also leave the JsonGenerator calls a and b alone. They have the same readability problem, but they belong to a different class, and mixing the two renames would make this harder to review. The same substitution has to go into the sibling serializers, which use the identical four calls: party info, targeting description and sentence, place list item, and contact coefficient. I still need to search the project for remaining callers of the old single-letter accessors, and check that the new names exist on MutableFlatBuffer with the same semantics.

Because the change should have no effect on behaviour, a test should fix the output in place. A race serialized before and after should give byte-identical JSON. The cases that matter are an empty candidates vector, a candidates reference of 0 so the key is dropped, and null race_name or state_postal being left out.